The checkout data source interface makes every backend implement a single-code discount apply, and it carries a default multi-code flow built on top of that. This fits the Shopify backends but not a backend such as the legacy ReCharge checkout, which applies codes its own way. Each backend should own how a list of discount codes is applied in turn. The outcome for callers must stay the same: one result per code, a failure for each refused code, and each code applied to the last successful checkout.

Right now the interface declares `applyDiscount(checkout, discountCodeToAdd)` and gives the list overload a default body. That body runs the codes in order, wraps each call in `runCatching`, and keeps the checkout from the last success. The default forces every implementation to expose the single-code call, even a service that has no such call of its own. I want the list overload to be abstract in the interface and the single-code call to leave it entirely. In `ShopifyCartDataSource` I make the existing single-code function private and move the loop into an override of the list overload, built with `flow`. The loop keeps the same order, emits a failed `Result` for a refused code, and keeps going against the previous cart. The Cart API reports a code it cannot use as not applicable rather than refusing it, and the single-code helper already turns that into a thrown error, so it surfaces as a failure per code. I could have kept the default in the interface and only dropped the abstract single-code member, but then the interface's body would have nothing to call.

`ShopifyCheckoutDataSource` needs the same change, and the interface no longer needs its `flow` import. A test should feed a list where a middle code is refused. It should check three things: one emission per code, a failure for that middle code, and the next code applied to the checkout from the last success, not the original.